Callbacks and views that live outside the presenter's package cannot read the presenter's view or its disposables. They need to fetch the current view and a usable disposable container by name, so they can update the UI and register subscriptions. Today this fails because both members are protected.

Right now BasePresenter keeps `view` as a protected nullable V and `disposables` as a protected nullable of type a_2. Subclasses can use them, but outside collaborators cannot, and from Java a protected Kotlin property is only reachable through accessors that callers are probably not using. I plan to make `view` a public @JvmField so Java code can read the field directly. I am also adding an explicit `getView()`, because callers read it under that name. A Kotlin property with @JvmField generates no getter, so there is no clash.

For disposables, callers expect a non-null `disposable` of type io.reactivex CompositeDisposable. I am adding a getter that lazily creates one when `disposables` is null and stores it. That assignment only type-checks if CompositeDisposable fits a_2, and I still need to confirm that. After detach, the next read creates a fresh container. A test should check that `getView()` is null before attach and returns the attached view afterwards, and that reading `disposable` twice gives the same instance.